The nine click listeners behind the dry-run Shenlun fragment's buttons are only numbered, from DryRunShenlunClick1 to DryRunShenlunClick9. The number shows nothing about which view a listener serves. Every time someone reads the binding code, a stack trace or a debugger frame, they have to count through the binding constructor to find out. Each listener class should be named after the view it is attached to, such as the sign-up button or the back-to-room button. Click behaviour must stay the same: debounced and routed to the fragment's shared handler.

Today the binding constructor goes through the nine clickable views in order. For each one it finds the view, casts it onto the fragment's field, keeps a reference, and attaches a new DryRunShenlunClickN built from the binding and the target. The class buy layout gets 1 and the exchange layout gets 2, then sign-up, get-into-room, job text, look, start and end. The back-room button gets 9. Every one of these classes extends DebouncingOnClickListener, holds the binding and the fragment, and in doClick calls fragment.onViewClicked(view). The fragment then decides what to do from the view it receives.

The problem is only about names. The number records where a view sits in the constructor. It does not record what the view is. A frame that says DryRunShenlunClick6 means nothing until someone counts to the sixth setOnClickListener call and finds mDryRun_look. If a view is ever added, removed or reordered, the numbers drift further from any meaning. I want each class named for its view, so the binding reads clearly and traces point straight at a button. The names will be DryRunShenlunClassBuyLayoutClick, DryRunShenlunClassExchangeLayoutClick, DryRunShenlunSignUpClick, DryRunShenlunGetIntoRoomClick, DryRunShenlunJobTextClick, DryRunShenlunLookClick, DryRunShenlunStartClick, DryRunShenlunEndClick and DryRunShenlunBackRoomClick.

The code suggests a different fix: the nine bodies are identical, so they could collapse into one listener class. I am not doing that here. Keeping one class per view keeps the binding's shape unchanged, and it keeps the benefit I am after, which is that the class name itself identifies the button in a trace or heap dump. Merging them is a separate decision that would remove that. The constructors keep the same parameters, binding first and fragment second, so each call site only needs its type name changed.

Because every class forwards to the same onViewClicked, putting the wrong name on a view would not change behaviour. It would only give a misleading name, which defeats the purpose. So I check each pairing against the view id next to it: mDryRun_signUp gets the sign-up listener, mDryRun_backRoom gets the back-room one, and so on for all nine. The class bodies are all alike and the doc comments differ only in wording, so which old file becomes which new one does not matter. The only thing that matters is that every new name matches the view it is attached to. The field order inside a class and the blank lines between members do not matter either.

Beyond this file, the old numbered classes have to go away entirely, including DryRunShenlunClick5, so no stale copies stay in com.welvirex.travelTest.fragment. I still need to search the project for any other reference to the DryRunShenlunClickN names. The unbind path probably clears the views and their listeners without naming the listener classes, but that needs a look. The debounce comes from DebouncingOnClickListener and stays as it is.

For verification, the build must compile with no remaining numbered references. A test, or a quick manual pass, should confirm that clicking each of the nine views still reaches onViewClicked with that exact view, and that a rapid double tap is still debounced.